When the server can't be reached, the user centre loads with nothing to show. The spinner may stay up and the user gets no message. The same happens on the "my info" screen. Both screens should hide the spinner and say that loading failed.

UserCenterTask catches the IOException from ServerApi.getUserCenter, prints the stack trace, and still returns true. showResult never learns that the call failed. It only checks activity.userData for null and sends message 101 to the handler when data is there. So a network failure looks just like a normal load with no data. I can't tell from showResult what happens to activity.progressBar in that case, but nothing there hides it or tells the user anything. UserInfoLoadTask has the same flaw, and its own comment admits the flag is always true.

I want the flag to carry the failure. The catch will return false, and showResult will check it first. On failure it hides progressBar, shows the other_fail string through ToastUtil.showResourceToast, and returns. The null-data path stays as it is. I'll make the same change in UserInfoLoadTask and drop its outdated comment. A test should bring the server down, open the user tab and then the info screen, and check for the "加载失败" toast and a GONE progress bar on each.